On the HSA investments screen, the web page is replaced by the error text whenever any single resource fails, such as a broken image or script, even though the page itself loaded. Only a failed load of the page itself should show the error. The logout request's connection should also be released once it completes.

Right now the WebViewClient's onReceivedError calls LoadErrorText for every failed request the WebView reports. That includes subresources, so one missing image or tracking script wipes out a page that otherwise works. The WebResourceRequest passed in already says whether it is for the main frame, so I can check isForMainFrame and show the error text only then. I keep the override as it is rather than trying to filter by URL or error code, because whether the request is for the main frame is exactly the distinction I need. The existing comment above the client also needs rewording so it says a failed page load, not any load error.

The test currently calls onReceivedError with a null request. That would now throw, so it has to pass a real request. It should fail a non-main-frame request first and assert nothing is loaded, then fail a main-frame request and assert the error text appears. Separately, the logout call opens an HttpURLConnection, reads the response message and never disconnects. I add disconnect after getResponseMessage on the success path. The catch for IOException stays as it is.